The board delete confirmation comes from a custom SimpleDialog wrapper, while the rest of the app is moving to Material Dialogs. That leaves the delete prompt looking and behaving unlike other dialogs. It should become a standard Material dialog that keeps the same delete question, stays cancelable, and deletes the board on confirm. The board list UI test must still pass against it.

In BoardViewHolder, showDeleteDialog builds a SimpleDialog from the context and configures it with message(R.string.board_delete_question), cancelable(true) and a confirm action that deletes the item. Material Dialogs' MaterialDialog offers the same builder-style calls, so the swap is mostly the constructor plus the import. The confirm action's wiring probably needs to become a positive button, but I have to check the rest of that builder block.

Other files, probably Gradle, need the Material Dialogs dependency. BoardListTest currently casts ShadowDialog.getLatestDialog() to androidx AlertDialog, reads the message from android.R.id.message and clicks BUTTON_POSITIVE. Those calls won't fit a MaterialDialog. The test needs to cast to MaterialDialog, read the message from R.id.md_text_message, and click through getActionButton(WhichButton.POSITIVE). The rest of the test stays as it is. It still checks that a short click shows the board_delete_hint toast, that a long click opens the dialog with the delete question, and that confirming leaves one board, "Serve". That pins down both the dialog type and the delete behavior.